The app's React package has no way to create a gaze-interaction native view. JavaScript that renders a GazeInteractionView cannot be backed by a native view manager. I want that view available alongside the other common views, so gaze-driven panel UI can render.

IdViewManagerFactory maps integer ids to view manager instances in a switch. Any id it does not recognise falls to the default branch, which throws IllegalArgumentException("Unknown view manager id"). CommonReactPackage pairs view names with these ids through createNamedPair. Its comment says later lookups and listings all read from that map, so a name missing there is never created. A gaze view therefore needs both a name entry there and a matching case in this factory.

The highest id handled today is 49, so I give GazeInteractionViewManager case 50 and register "GazeInteractionView" with 50 in the package. I am adding a new id rather than reusing one, which keeps the existing mappings intact. A test should resolve "GazeInteractionView" through the package and check that it gets a GazeInteractionViewManager. It should also check that other names still map to their managers and that an unmapped id still throws. The manager's no-argument constructor probably suffices, but that still needs a look.